When a server refresh fails to fetch the continue-watching list, the row on the home screen is wiped out. A failed watchlist fetch already keeps the old watchlist. Continue-watching should behave the same way, so a flaky network doesn't make users' in-progress items vanish.

Right now `refreshServerLists` calls `api.loadContinueWatching(baseUrl, activeId)`, takes `getOrNull()`, and falls back to `emptyList()`. So a failed fetch looks the same as a real empty result, and the `mediaState.update` call copies that empty list into `LoadedContentState`. The comment even says so, and it contrasts this with the watchlist path, which keeps the old data. I want both to act the same. I'll drop the empty fallback and keep the nullable result. In the update I only copy when the value is non-null, and otherwise return `current` unchanged.

States other than `LoadedContentState` still pass through unchanged. A genuinely empty successful response still clears the list, which is correct. Tests should cover three cases for a loaded state: a failed fetch keeps the prior continue-watching list, a successful empty fetch clears it, and a successful fetch replaces it. The comment needs updating to match.